The K-line chart fragment inside the auction trading screen is attached through the wrong fragment manager and is added again every time the view is set up. After recreation, such as rotation, duplicate chart fragments pile up. The chart should be attached once and survive recreation cleanly.

Right now, during view setup, AuctionTrading2Fragment always builds a fresh instance via getKLineFragment() and adds it to R.id.fragment_layout through fragmentManager, the parent's manager, with a nullable chain. A container inside this fragment's own layout belongs to childFragmentManager. Using the parent manager ties the chart's lifecycle to the activity rather than to this fragment. Unconditionally adding means that when the system restores state, the restored fragment is already there and a second one is stacked on top. The fragmentLayout container starts with visibility GONE, which probably hid the overlap.

I switch to childFragmentManager and first ask it for the fragment already in R.id.fragment_layout. Only if none exists do I create one and add it. Either way fragment2 points at the live instance, so later code that toggles or talks to it keeps working. I prefer looking it up by container id over a tag because only one fragment ever lives there. A test should recreate the host and check that exactly one fragment sits in that container and that fragment2 refers to it.